The order list fragment's response handling and adapter are harder to read than they need to be. The Gson instance is named `json`, which clashes with the JSON parsing just above it. The parsed stops are held in a variable called `lines`, though they are stops. The adapter spells out the fully qualified nested `ViewHolder` type every time it uses it. I'd like these cleaned up so the code says what it means, with no change in behaviour. The search fragment's parsing should get the same naming.

Right now the success branch builds `new JSONObject(data)` to read `retype`. It then creates a Gson called `json` and parses the same string into `StopLineModel`. Having a `JSONObject` and a thing named `json` side by side invites confusion. The list from `getStops()` is named `lines`, which suggests route lines rather than the `StopsBean` items it holds. I'll rename them to `gson` and `stops`, and update the two places that use the list: the `len` calculation and `data_list.addAll`. The paging logic stays exactly as it is: the `currentPage == 1` clear, the `len < pageSize` no-more check, and the empty-list visibility toggle.

In the adapter, `onCreateViewHolder` and `onBindViewHolder` refer to `MyOrderFragment.myAdapter.ViewHolder`. Inside `myAdapter` the simple name `ViewHolder` already resolves to that nested class. The short form compiles to the same signatures, so the overrides still match the adapter's generic parameter. I'm not renaming `myAdapter` itself. That name is probably referenced elsewhere in the fragment, and renaming it would widen this cleanup beyond what's asked.

The search fragment has the identical `Gson json` pattern, so I'll rename it there as well to keep the two consistent. Its `records` variable already reads well. No test should notice anything, because behaviour is unchanged. A build plus a manual refresh and paging pass on the order list is the real check: page 1 replaces the rows, later pages append, and the no-data layout still shows when the list is empty.